When the XML writer serialises a document, it decides whether to keep character data from a global mode on the reader state. It ignores the xml:space attribute. Whitespace that an element marks with xml:space="preserve" is therefore dropped or kept no matter what the markup says. The output should respect xml:space per element and fall back to the enclosing setting once that element ends, so preserved text survives round-trips.

Today writeCharData returns false when source.getState().getMode() is 0. In that case the character data is skipped and lastNodeType stays unchanged. That mode is a single reader-wide value and has nothing to do with xml:space in the document. What the writer needs instead is the scoping XML defines: xml:space applies to the element that carries it and to its descendants, and an inner element can override it. So I'll keep a spaceMode field on XmlWriter, 1 for preserve and 0 otherwise. writeAttributes already walks every attribute through moveToNextAttribute. When it reaches one named "xml:space", it sets spaceMode to 1 if the value is "preserve" and to 0 for anything else, such as "default". writeCharData then tests spaceMode == 0 instead of the reader mode. The early-return behaviour stays the same, so lastNodeType is still left alone when text is dropped.

Scoping is the tricky part. The element writer saves spaceMode before calling writeAttributes. After the readChildOf loop has finished writing the children, it restores the saved value. That way a sibling after a preserving element does not inherit preserve. I use a save-and-restore local rather than a stack because the element writing already follows the tree. Elements without xml:space simply inherit the value in force. Tests should cover four cases: preserved text is kept, text under an explicit "default" nested inside "preserve" is dropped, a sibling after a preserve block is dropped, and a document with no xml:space keeps text 0-dropped as before.